When I drag an ROI in drag mode and release the mouse exactly where the last drag movement ended, the ROI does move, but its measurements are not recalculated. The polygon information still shows the values from the old position. Any completed drag should be reported as a polygon change, so that statistics such as the mean intensity reflect where the ROI now sits.

On mouse release in MODE_DRAG or MODE_EDIT, the code fires firePolygonChanged only if the release point differs from m_pressX/m_pressY, or if a vertex is being edited. The drag handler translates m_selectedPolygon by the offset from m_pressX/m_pressY and then overwrites those fields with the current point, so they hold the last drag position, not the original press. A release at that same point, which is the normal case, looks like "no movement". Only polygonDrag listeners get notified, and the ROI parameters probably stay stale.

Comparing against the press point again would be wrong, because that point is gone once the fields are overwritten. Keeping a separate original-press copy would also miss a drag that returns to its start. I'll add an m_polygonMoved flag instead. It is set whenever the drag branch translates the polygon and cleared together with m_editedVertex when the change fires. A drag that ends back at its start still counts as changed, which is harmless. A test should drag an ROI onto the background, release where the drag ended, and check that the polygon information shows the background-based value.